Every GUI test that talks to the local tax server repeats the same setup and teardown. Each one declares a TemporaryFolder rule and a TaxServer field, starts the server in a fresh folder, and in an @After method closes all windows, stops the server and clears the wsUrl system property. This boilerplate is copied across many test classes, and getting it wrong in any one of them can leak a running server, open windows or a stale wsUrl into later tests. Tests should get a started server, a temp root and full cleanup from one shared JUnit rule declaration.

In CwxxBsMgrTest today, setUp calls server(tmp.newFolder()) from GuiTestSupport and keeps the TaxServer in a field. It then builds a LocalDb on tmp.getRoot(). tearDown calls closeAll(), server.stop() and System.clearProperty("wsUrl"). ZhcxPaneTest, CwbbbsqkcxFrameMgrTest, AgentFrameTest, XgmmDialogTest, SearchNsxyInfoFrameTest and CwbbBcpzTest repeat almost the same thing. Some start the server in @Before, others as the first line of the test method. The duplication is the whole problem, and the order of the cleanup steps matters: windows close first, then the server stops, then the property is cleared.

I'm putting that lifecycle into a ServerRule nested in GuiTestSupport. Its before step creates the temp folder and starts the server in it. Its after step does closeAll, stops the server, clears wsUrl and deletes the folder. Because the tests already use tmp.getRoot(), the rule should expose getRoot() the same way, and keeping the field name tmp means those call sites don't change. A rule is a better fit than an abstract base class, because these tests sit in different packages and some already have their own @Before. JUnit rules run their before step before @Before methods, so setUp can still rely on wsUrl being set, as can ZhcxPaneTest's test method when it reads System.getProperty("wsUrl"). The server must be started in a subfolder, not the root, so LocalDb's files in the root don't collide with the server's data, just as tmp.newFolder() kept them apart before.

Each test class drops its TaxServer field, its @After and the now-unused imports. CwbbBcpzTest also drops an assertEquals import it no longer uses. To check the work, the existing tests should pass unchanged. Running them in sequence would show that no server or window survives from one class into the next.